The curriculum PDF templates format dates by calling Util.setFormatDataCalendar with bare integers: 1 for education and work-experience periods, and 2 for extra-curricular course periods. Nothing at the call sites says what 1 or 2 means. A reader has to open the helper to learn which style each section gets. The calls should state their date style by name, using the standard Java date style names, so the intent is clear. The generated PDFs must look exactly as they do now, in every template.

In this template, education entries and both ends of a work-experience period go through Util.setFormatDataCalendar with style 1. Extra-curricular courses use style 2 in the "Período" line. When a job has a blank end date, the code uses GeradorPDFActivity.constate_emprego_atual instead of calling the formatter. The numbers themselves carry no meaning. The other templates repeat the same pattern, and CurriculoPreview even has a comment explaining that it uses "code 2" while the other sections use "code 1", which is a sign the numbers need explaining.

In java.text.DateFormat, LONG is 1 and MEDIUM is 2. So I can swap the literals for DateFormat.LONG and DateFormat.MEDIUM and the compiled values stay identical. This only keeps the meaning correct if setFormatDataCalendar really treats its int as a DateFormat style, most likely by passing it to getDateInstance. I still need to check that in Util before committing to this. I could instead add named constants to Util or switch the parameter to an enum. That would mean changing the helper's signature and every caller, for no visible gain, when a standard set of names already matches the values.

The edit is mechanical, but it has to be applied everywhere the helper is called. That covers this file, CurriculoPreview (including rewording its comment to say MEDIUM and LONG), CurriculoDemo2, CurriculoDemo3, and probably the remaining templates. Each file needs the java.text.DateFormat import. The blank end-date branch for current jobs does not change, and neither does education's handling of dt_fim.

A test should check that the output does not change. With a fixed locale and fixed sample dates, setFormatDataCalendar called with DateFormat.LONG must return the same string as with 1, and DateFormat.MEDIUM the same as with 2. Ideally the text of a PDF generated from a sample curriculum should also match the earlier output exactly.